Merchants whose hours run past midnight, for example opening at 18:00 and closing at 02:00, always show "Close Today" in the food merchants list, even during their opening hours. They should show "Open Today" whenever the current time falls inside their hours. Separately, the Google API client used for the location settings check stays connected after its result arrives and should be released.

The status check parses opening and closing as "HH:mm:ss" times and treats the hours as a half-open range. A time counts as open only when it is at or after the opening time and before the closing time. When the closing time is earlier than the opening time, no time can satisfy both conditions, so overnight merchants always read as closed. I'll keep the half-open range for normal hours. When closing is before opening, I'll switch to "at or after opening OR before closing", so the window wraps past midnight. An equal opening and closing time still gives an empty range, as it does now. A test should cover times just before and just after midnight, the exact opening time (open), and the exact closing time (closed) for an overnight merchant. It should also check that a normal 08:00–20:00 merchant is unchanged.

In the location settings callback, I'll disconnect googleApiClient as soon as the result arrives. The client is only needed for this check. I still need to confirm that no later code in the callback path uses that client.